The version check in DbHelper uses local names that break Java conventions and hide their meaning: NewVersion, CurVersion and PackageInfo_prefs. The last one even looks like a type. They should read as ordinary camel-case locals that say what they hold, so the code is easier to follow. Behaviour must not change. The stored preference key, the logging and the return value stay exactly as they are.

checkversion() reads versionName from the PackageManager. It then reads the previously saved "Current Version" string from the "MiscPrefsFile" preferences, overwrites it with the new name, and returns !NewVersion.equals(CurVersion). That return is true on a version change, and also on first run, when the stored value is null. The capitalised locals read like classes, and PackageInfo_prefs looks tied to the PackageInfo type even though it is just the preferences object. I'll rename them to newVersion, curVersion and versionPrefs. The comment mentions CurVersion, so it has to follow too, or it points at a name that no longer exists. The strings stay as they are, including the misspelt "settinf version name" log tag, because this is only a renaming pass.

Order matters. The read still happens before the put, so the comparison uses the old stored value. A null curVersion still returns true, since equals is called on newVersion. The NameNotFoundException path is untouched. A test should pin down three cases: true on an empty prefs file, false when the stored value matches, and true after the stored value differs. The other renames in this pass are probably independent of this method.